The top meeting status bar keeps listening to conference, scene, share and UI-command updates after it has been stopped. Its observers are bound only to the activity, so they outlive the container. While the activity lives, a stopped status bar can still react to events such as audio connect status changes. If the container starts again, every update may be handled twice. When the container stops, it should drop every observer it registered, so a restart begins clean and no work reaches a status bar that is no longer active.

Today the container wires four groups of observers. Share updates go through ShareLiveDataBinder.observeShareData. Scene, conf and conf UI command updates go through LiveDataBinder.observeSceneData, observeConfData and observeConfUICmdData. Each call passes the activity as the lifecycle owner and hands over an observer map. Nothing keeps a record of those observations. onStop only removes pending handler callbacks and then calls super.onStop. So the observers live as long as the activity, not as long as the container. A stop followed by a fresh registration probably stacks a second set of observers on the first.

I want a single place that owns every observation the container makes, so one call can undo them all. I will add a ConfLiveDataRegistry field. All four register methods will route through its observeAll with the same activity, activity and observerMap arguments. onStop will then call releaseLiveData on it. I could instead track each LiveData and call removeObservers one by one, or hand a container-scoped lifecycle owner to the existing binders. Both spread the cleanup across four call sites that are easy to get out of step. The registry keeps registration and release together. I still need to check that observeAll accepts each of the key types these maps use: share, scene, conf and UI command.

The order inside onStop matters. The handler is cleared first, so no posted hide runs afterwards. Then the observers are released, and only then does super.onStop run. The early-return guard will test container == null instead of the initialized flag. The container view is probably what setup assigns, so a stop that arrives before setup skips the cleanup, and the registry has nothing to release in that case anyway. I need to confirm the container field is assigned wherever initialized was set, so the guard still matches real setup.

A test should cover three things. After onStop, posting a SHOW_AUDIO_CONNECT_STATUS value must no longer reach onAudioConnectStatusChange. After a stop and a fresh setup, one posted value must cause exactly one callback. Calling onStop on a container that was never set up must return without error.